The event workshop view model no longer compiles against the current APIs it depends on. Settings, event fields, related-entity lookup, relationship construction, user-group roles and the confirm dialog have all moved to property-style accessors or renamed parameters. The file still calls the old getter methods and the old argument names. I want this file brought in line with those APIs so the module builds again. The view model's behaviour must stay exactly as it is: which roles are preselected, the order of the groups, the place-count confirmation, and the fallback from a blank role machine name to the role name.

Today `fromEvent` reads roles through `SettingsManager.getInstance().getRoles()` and pulls title, description, comment and format through `getName()`, `getInfo()`, `getComment()` and `getFormat()`. It gathers places with `getRelated("place")`. `buildGroups` builds `Relationship` with `bundle` and `targets`, maps places through `Venue::targetId`, and reads each group's role with `getRole()`. The confirm path calls `Dialogs.confirmThen` with `context` and `confirmId`. The related APIs now expose Kotlin properties and have new parameter names. The same shift shows elsewhere: venues are opened by `first.id` and the settings flag is read as `forceToSessionOnPlace`. So every one of these call sites has to follow.

The fix is a mechanical rename and nothing more. Event fields become `event.name`, `event.info`, `event.comment` and `event.format`, and roles become `.roles`. Place lookup becomes `getEntitiesByType("place")`. The relationship arguments become `relType` and `identifiers`, places map through `Venue::id`, the role is read as `it.role`, and the dialog arguments become `ctx` and `message`. I could add compatibility shims, as was done for the page tracker's `getInstance`. Here the callers are few, so updating them directly is cleaner. `getEntity()`, `getAccess()` and `getNumericId()` still appear to be methods, so I leave them alone.

I need to confirm that `Venue.id` carries the same value `targetId` did. Otherwise place relationships would target different identifiers, so this needs a look in `Venue`. The blank-machine-name fallback, the place relationship always coming last even when empty, and the `places.size > 1` confirm threshold all stay as they are. A test should pin down the `buildGroups` output: the types, relTypes and identifiers, and the place entry last. It should also check that `fromEvent` maps the title, description, comment and format correctly.